The header-toggle listener in the week-off class list calls the adapter through one-letter methods (i, e, f, g). These say nothing about what they do. Toggling a section should read plainly: check whether the header's section is expanded, then collapse or expand it. Then the listener can be understood and maintained without guessing.

Right now onHeaderChanged in WeekOffItemToggleListener takes the section for the tapped row with g(position). If i on that index is true it calls e, otherwise f. A comment is there only to explain this. The section adapter base now gives these operations real names. getSectionIndex maps a list row, header or item, to its section. isSectionExpanded reads that section's state. collapseSection and expandSection set it and call notifyDataSetChanged. So I swap the four calls one for one and keep the branch exactly as it is: expanded collapses, otherwise expand.

SelectionToggleListener and CreateClassItemClickListener hold the same toggle against classAdapter, and they change the same way. The leftover comment about e, f and i is now out of date and probably needs rewording or removing. A test should tap an expanded header and see it collapse, then tap a collapsed one and see it expand.